When adding a subscription fails and the server's error response has no usable "errors" entry (the key is missing, the array is empty, or the body is not valid JSON), the user sees nothing at all. They should get a generic error message instead of silent failure.

In the failure callback of SubscriptionAddContentAdapter, the response body is parsed as a JSONObject, the first element of the "errors" array is read, and its "message_human" is shown to the user. The comment above that block already says that an empty array or a missing key throws JSONException. A body that isn't valid JSON fails the same way. In every one of those cases the catch block only calls printStackTrace, so the user gets no feedback and can't tell whether the add worked.

The smallest fix is a toast in the catch block, using the same AppContext.showToast call the success path uses, with a generic "未知错误" message. That covers every parse failure in one place, so I don't need separate checks for has("errors") or the array length. I'll keep the stack trace for debugging. The comment should now say a generic toast appears. A test should feed a body with no "errors" key and one with an empty array, and check that the generic toast shows in both.